The news/special-offers test only checks that the web view was asked to load the offers and news URLs. It never checks that those pages actually exist. A broken or moved page would still pass, so the test should also confirm that both pages answer successfully.

Right now newsScreenLoadsOffersThenNews taps the special-offers button and waits for NewsSpecialOffersFragment's web view. It then switches to the second tab and waits until the shadow web view's last loaded URL is url_news. That proves which address the app hands to the WebView, but nothing about what the server returns there. Several screens open external pages this way: the news tabs, the contacts web link, and the Mastercard password-recovery link. So I want one small helper in Flows, pageStatus, that opens an HttpURLConnection to a URL and returns the response code.

In this test I assert 200 for both url_special_offers and url_news, reading them from the same resources the app uses so the check can't drift from what the app loads. The helper throws checked exceptions, so the test method gets a throws Exception clause. The other tests that open pages, in the contacts and card-payment suites, should use the same status check.